Our screens hand the raw activity Context to their presenters, and each presenter then has to work out for itself how to reach the app's shared services. The message center screen is one of these, and its presenter drives all of its work: loading, claiming coupons and red packets, and marking messages read. We want presenters to receive the shared services they need directly from the base screen. The base class's presenter reference should also get a plain, consistent name. Nothing the user sees in the message center should change.

MsgActivity currently builds its MessagePresenter in buildPresenter by passing itself and mContext. Everywhere else it reaches the presenter by casting the inherited mPresenter field. initViewsAndEvents logs the message-center visit and loads the first page. The item click handler does several things from that field. For type "3" or "4" it calls claimCoupon, and for "5" it calls claimRedPacket. If an item's isRead is "1", it flips it to "0" and calls markMessageRead. Pull-to-refresh sets pageIndex to 0 and calls loadMessages again, and load-more calls loadMessages with the current pageIndex.

The need comes from the base class. BaseActivity is moving away from handing presenters a Context. It now provides a service hub (serviceHub), and the presenter field is renamed to presenter. So this screen has to build its presenter with the hub and use the new field name at every call site. The presenter constructors change to accept the hub, so MessagePresenter's signature needs the same update. I still need to check that its internals no longer depend on a Context for anything, such as toasts or resources. Passing the hub into the constructor, rather than keeping mContext and letting the presenter look up services itself, keeps the dependency explicit and easy to replace in a test. I'm leaving the per-call casts alone. A generically typed presenter field would remove them, but that reaches beyond this rename, so I keep the change mechanical.

The same edit has to land in the other screens that follow this pattern. MyRouteActivity, BuyHistoryActivity, XinYongActivity and MeiRiJiaoDianActivity all construct a presenter with mContext and cast mPresenter. In BuyHistoryActivity the @Override on initPresenter has to go, which suggests the base class no longer declares that method. That screen's initPresenter still needs a look to see whether anything calls it now. Any screen I miss will fail to compile against the renamed field, so the compiler helps, but every constructor call also has to switch to serviceHub.

For behaviour, nothing in this screen's logic moves. A test should pin that down. Refresh requests page 0 and replaces the list, and load-more requests the next page. Types "3" and "4" route to claimCoupon and "5" routes to claimRedPacket, each with the item's activity id. An unread item is marked read once, with its relation id. The presenter must be built with the hub the base activity supplies, and its calls should go through that hub.